The HTTP client layer still depends on the old `Language` locale type and exposes cookies through awkward `getCookies2`/`addCookie2` methods that return a raw `List`. Callers across the API code now work with `NicoLocale` and expect plain `getCookies()`/`addCookie(Cookie)` with a typed cookie list. The base client, its cookie-holder contract and its subclasses should accept `NicoLocale` and offer those cookie methods, so the API code compiles cleanly without casts or legacy imports.

Today `BaseHttpClient` takes a `Language` from `jp.talrolor.client.core.model.locale` to build its Accept-Language interceptor. Per the constructor's doc comment, a null language adds no interceptor. It implements `CookieHolder` through `getCookies2()`, which returns a raw `List`, and `addCookie2(Cookie)`, both delegating to the client's cookie store. I switch the constructor parameter to `jp.zalrenix.locale.NicoLocale` and keep the null behaviour. `WrappingApiClient` forwards its language to this constructor, so its signature moves to `NicoLocale` too. I rename the cookie methods to `getCookies()` and `addCookie(Cookie)` and type the list as `List<Cookie>`. The `CookieHolder` interface has to change with them, along with callers such as `FlvUrlFetcher`, which calls `addCookie2`. I won't keep the old names as deprecated aliases, because the interface is internal and every caller is being updated anyway.

`sendPostString` currently catches `UnsupportedEncodingException` around `new StringEntity(data, "UTF-8")`. With the HTTP library in use, that constructor probably reports a bad charset through the unchecked `UnsupportedCharsetException`. I catch that instead and still wrap it in `ParseException2`. The old import may still be needed elsewhere in the file, so that needs a look.

Tests should pin down three things. A cookie added through `addCookie` comes back from `getCookies`. A non-null `NicoLocale` still produces an Accept-Language header. A null locale adds none.